Only the download service itself can start a download of a game component. When its pending auto-download runs, it builds the start request inline from the component's details. A new update screen needs to ask the player about an update and then start that same download on request. It has no way to do this without copying the whole list of fields the service expects. Any copy would drift whenever a field is added. Other code should be able to start a component download from a component's details, and the service's own auto-download should behave exactly as it does today.

Today the auto-download path in DownloadComponentService writes the component's .cfg file through vm.generateCfgFile where needed. It then builds an Intent for ACTION_DLOADCOMP inline, sets the package to getPackageName() and fills the extras from the GameDetail: GAMEID, VERSION, LEVEL, FORCEUPDATE, GAMENAME, GAMELIB, URL, SAVEPATH, PATCH, OMD5, NMD5, DMD5, AUTODL and FLAG. NOTIFYTITLE and NOTIFYMSG are added only when they are non-null. After that it logs, calls startService, removes the entry from pendingMap and cancels alarm 5. The knowledge of how a GameDetail becomes a start request lives only inside that block, and it depends on instance state only for the package name.

The NextChapter activity wants the same request. When the player accepts an offered update, it starts the download and overrides AUTODL to false, since the player asked for it and it should not be held back to wifi. So I am moving the construction into a public static method, downloadIntent(Context, GameDetail). It takes the package from the given context and returns the Intent without starting it. The caller can then adjust extras before calling startService. The auto-download path calls it with this and keeps its logging, startService, pendingMap removal and cancelAlarm unchanged.

I considered two alternatives. A static helper that also starts the service would not let NextChapter flip AUTODL first. Adding a parameter for every possible override would grow the signature for what is so far one case. Making the method static with an explicit Context keeps it usable from an Activity without a service instance. The null checks on notifyTitle and notifyMsg move along with it, so a missing title or message still adds no extra.

Nothing else in this file needs to change. The extra-name constants must stay accessible to NextChapter, and they probably are already public. That is worth confirming for AUTODL, GAMEID and PROGRESS_INTENT. A test should check that downloadIntent yields the ACTION_DLOADCOMP action and the caller's package name, that every listed field maps to its key with the same value, and that the notify extras are absent when null. It should also check that the auto-download still starts one service and clears the pending entry.